When the asynchronous start work of a deferred game state fails, the completion callback still calls getCompleted on the failed job, which throws from whatever thread finishes the job. The state meanwhile never leaves loading. I want the failure to surface on the game thread during ticking, where it can be handled, instead of being thrown off-thread or lost.

Right now the start logic launches onStartSuspended with async on the state driver's scope and registers invokeOnCompletion. That handler ignores its cause and always calls deferred.getCompleted(). If the coroutine failed or was cancelled, getCompleted throws inside the completion handler. That runs on the coroutine's thread, so the exception goes to the handler machinery rather than to game code. onActiveStart never runs, and the tick loop keeps treating the state as not active.

I want the completion handler to take the cause and return early when it is non-null, so it only calls onActiveStart on success. In the tick path, after the loading check, I rethrow deferred?.getCompletionExceptionOrNull(). The failure then propagates from the game thread, where the driver's normal error handling can deal with it. I'm not catching it in the handler and logging it, because that would leave the state stuck. Cancellation also counts as a completion exception, so a cancelled job surfaces the same way. The driver's handling of an exception thrown from a tick still needs a look. A test should fail onStartSuspended and assert that the next tick throws that exception and that onActiveStart is never called.